A campaign feed that finishes downloading after its activity has been collected should report a download failure (code 1) rather than syncing preferences against a missing activity. A local push ad whose image went with the previous screen should still open and close normally.

Today `CampaignLoader` holds the activity weakly. After a successful parse it calls `campaigns.syncPreferences(activityRef.get())` and then `onLoaded`, and its comment admits that `syncPreferences` may receive null. A feed that arrives late, or a loader built with no activity, therefore goes into the preference merge with nothing to read from. I want to read the reference once. If it is gone, I report `onFailure(1)` and keep code 2 for a null parse result only. I could instead skip the sync and still call `onLoaded`, but then listeners would see stale display counts, which breaks the promise that counters are merged before the callback. I also want to shut down the executor after submitting the task so its worker thread does not linger.

In `PushAdTest` I pin both paths. A loader built with a null activity against the game feed must end with failure code 1. After that, a normal `fetchPushAd` must still succeed. Calling `showLocalPushAd` with the image path from the screen that just closed must open a screen whose `closeBtn` still makes the host hear `onPushAdClose()`. `AppWallTest` probably needs the `AppWallManager` singleton reset between tests, plus a check that `showExitAppWall` before `initAppWall` does no harm.